The abstract base for the product tile binding names its bindable variables product, inBasket, title, subtitle, price and unit. Sibling binding bases in this project are moving to m-prefixed variable fields, and this one should match, so the concrete binding that fills these fields lines up with every other binding. The tile also has no bindable selected state today, and it needs one that reads false until something sets it. The public setter names must stay as they are, so callers keep working.

Right now ProductTileBinding3 declares seven protected @Bindable fields, including six with plain names (product, inBasket, title, subtitle, price, unit). It also declares the abstract setters setTitle, setSubtitle, setPrice, setUnit, setInBasket and setProduct, whose parameters carry the same plain names. The view fields are final and are not affected. Related bases such as ListingBinding and CardBinding are moving their variables to an m prefix (mTitle, mSubtitle and so on), so this class is the odd one out. Any concrete subclass that writes to its inherited fields would then be written against two naming schemes.

I am renaming each bindable field to its m-prefixed form and leaving the setter method names alone. Those names are what layouts and callers use, so renaming only the backing fields and the setter parameter names changes nothing outside the class hierarchy. I considered adding new m-prefixed fields alongside the old ones, but that would leave two fields per variable that could drift apart, so a plain rename is cleaner. I am also adding a protected @Bindable boolean for the selected state. It gets no abstract setter here. As a primitive it starts out false, which is what the tile should show before any binding runs. The null-accepting contract of the string and product setters stays as it is.

The concrete subclass, and anything else that reads these protected fields directly, probably still refers to the old names and needs updating. I will check that before building. A test should confirm three things: the tile binding compiles, each setter stores into the renamed field so a rebind shows the value, and the selected flag reads false on a fresh binding.